Several state-setting lambdas read static fields into local variables that nothing then uses, and they import classes only for those reads. Examples are AlbumComponents.decimalFormat, PlayerControls.libraryTabs and AudioPermissionScreens.audioPermission. This clutters the code and adds dependencies between classes. The dead reads and their imports should go, and behaviour should stay the same.

In ToggleActions, case 3 assigns AlbumComponents.decimalFormat to a local named decimalFormat that is never used. It then invokes the Function1 with the MutableState's string value. That local is the only reason the file imports AlbumComponents and DecimalFormat. I drop the local and both imports, and keep the invoke and the return of unit. The other changed files have the same pattern: StateSetter, StateUpdater, MainContent, EqualizerSyncCoroutine and MediaObserverCoroutine. Each has dead locals that read decimalFormat, libraryTabs, audioPermission or MainActivity.$stable. I clean those up at the same time.

The one thing that could change behaviour is class initialization. Reading a static field can trigger a static initializer. Removing the read could move or skip that initialization. This probably does not matter, but the initializers of AlbumComponents and the other classes still need a look. PlayerViewModel is still used, so its import stays. A test should check that each case still sets or invokes the same value and returns unit.